In the group-manager update screen, a refresh that leaves nothing to show (for example, only the logged-in user remains) keeps the stale member list on screen. Also, a static reference to the destroyed activity lingers after it closes. The list should reflect the refresh, and the destroyed screen should not stay referenced.

The REFRESH branch mirrors MAIN. It takes the member list from the message, drops the logged-in user, and attaches a fresh adapter only when the guard passes. When the guard fails, nothing touches mListView, so the previous adapter and its rows stay visible even though the data has changed. I add an else branch that sets the adapter to null, so an empty or filtered-out result clears the list. I don't try to build an empty adapter, because that would need a different constructor path than the one the guard protects. I also reword the comment to describe this fallback.

Separately, the static instance field holds on to the activity after onDestroy. I clear it there, but only when instance == this. That way a newer activity that has already replaced it is not wiped. A test should refresh down to no other members and expect an empty list, and should check that instance is null after destroy.